The Streamlare link resolver is very hard to maintain. Its HTTP setup, API interface and async plumbing are written against short, unexplained identifiers, so nobody can tell at a glance what the client, annotations or reactive calls do. It also has a real bug: every quality it returns stores the embed page URL in the wrong LinkPlay field. That page URL should be the referer for the stream, and playback can fail without it. Please make this file readable with the same meaning as the other host resolvers, and make the returned links carry the page URL as their referer.

Right now the resolver builds a lazily created, synchronized API instance through a chain of calls on names like xu2, jw2 and ic2. It fetches the embed page with pageSync, reads the final request URL through r.f().K().k().u(), posts an id form body with postStream, and then builds LinkPlay entries from either an HLS master playlist or a map of quality keys to file objects. All of this runs inside an hb2.d block, with J, w and F chained after it. Reading the call shapes, these are a Retrofit builder with an OkHttp client, a GET and a POST interface returning calls of response bodies, and an RxJava observable that is created, subscribed on a background scheduler, observed on the main thread and then subscribed. But nothing in the file says so. I'm rewriting it in the library's own terms because that is what it already does, and the sibling resolvers (DoodTo, Cloudvideo, Solidfiles) are getting the same treatment, so they will look alike.

The mapping has to be exact. The builder becomes baseUrl, addConverterFactory with JsonConverterFactory, client with an OkHttpClient that adds BaseUrlInterceptor, RefererInterceptor and the logging interceptor in the same order, then build and create. The interface annotations become GET, POST, Url, Header, Headers and Body, with the same header strings and the same parameter order. The return type becomes Call<ResponseBody>. The final URL read becomes r.raw().request.url. That keeps the post-redirect semantics the existing comment describes, so realUrl still reflects where the page landed and not the URL that was asked for.

The one behavioural change is the LinkPlay construction. In both branches the code passes link = url, which puts the embed page URL into the link field. Yet the comment above postStream says origin and referer come from the page, and the other resolvers read originalLink.referer as the value to send with follow-up requests. The page URL belongs in referer. So both the HLS variant path and the keyed-source path should pass referer = url and leave src as the playable address. I considered changing only one branch, but both produce playable entries and both need the same header downstream.

I'm keeping the control flow as it is. The try block still collects into linkPlays. Any failure inside the try still ends with an empty or partial list being emitted through onNext followed by onComplete. The subscribe error lambda still routes to Logger.logError, and the callback still receives onLinksParsed. The variant URL is still built by taking linkHls up to its last slash and appending the variant URI, so relative playlist entries resolve beside the master file.

Other places need a look. Anything that consumes LinkPlay from this resolver and expected the page URL in link should now read referer instead. I should also confirm that LinkPlay's named parameters really are link and referer with the order I expect. The retrofit2, okhttp3 and io.reactivex imports replace the unclear ones, and JsonConverterFactory stays in the unnamed package. The @Synchronized lateinit guard on instance doesn't change.

A test should run a fake server that redirects the embed request and check that realUrl is the redirected URL and that postStream sends the three fixed headers plus origin and referer. It should cover both response shapes, an HLS master with several variants and a keyed quality object, and check that every LinkPlay has the expected src, parsed quality and referer equal to the original page URL, with isDub copied from the input.